The cart tracking test for removing a line always deletes the "4066447000066" entry again in its cleanup. That runs even when the test has already removed that line through the view model. The cleanup should only tidy up what is still there, so it does not act on a line that is already gone.

Right now the test opens the cart with five of "4066447000066" and collects DorsalinTrackingEvents. It then calls viewModel.onDeleteEntry and asserts the two remove_from_cart events. The finally block cancels the scope and unconditionally calls deleteCartEntry("4066447000066", 0) on the repository. When the test body gets past onDeleteEntry, the entry is already deleted, so this second delete targets a line that no longer exists. It probably fails or does redundant repository work during teardown and can hide the real result.

I'll keep the finally block, because it still matters when something throws before the delete: the first idle wait or the flow setup. I'll add a local flag, set it right after onDeleteEntry returns, and skip the repository delete when it's set. I'm setting the flag after the call, not before, so a throwing onDeleteEntry still gets cleaned up. The assertions on the events stay as they are.